The parts out-storage adapter reads the available and entered quantities from the app-wide delivery and back-library data, but every access has to cast the stored element to `AddDeliveryListDataResponse.AddDeliveryResultInfo` first. The casts make the hint, clamp and store logic hard to read. They also mean a wrong element type only fails at runtime with a class cast error. The app-level data should carry its element type, so the adapter can read and update quantities without casts. The behaviour must stay exactly the same: same hint, same clamping, same stored value, same event.

Right now the adapter reads the available amount for a row in three places. It uses it for the hint on `et_num`, for the comparison that clamps a typed quantity, and for the clamped value itself. It also writes the final quantity into the delivery info. Each of these wraps `App.getInstance().getAddBackLibraryInfo().get(type)` or `getAddDeliveryInfo().get(type)` in a cast to `AddDeliveryListDataResponse.AddDeliveryResultInfo`. That probably means the getters in `App` return a raw or loosely typed collection. The real fix belongs there: give those getters, and the fields behind them, the element type. Once they return typed lists, the casts in this file become redundant and the import of `AddDeliveryListDataResponse` can go.

I could add a small local helper here that does the cast once. That would only hide the untyped storage, though, and every other caller would keep its own casts. Typing the source removes the problem everywhere and lets the compiler catch mismatches. So the change in `App` comes first. I still need to look at the other places that fill or read these collections, and update them so they put in and expect `AddDeliveryListDataResponse.AddDeliveryResultInfo` objects.

The logic itself stays as it is. The hint is still set only when `getAddBackLibraryInfo()` is not null. A parsed value greater than the available `getNum()` is still reduced to that number and written back to the field. `setNum(num1)` still goes to the delivery info, followed by the `AddDeliveryEvent(type)` post. A test should pin down four things: the hint equals the available number, input above it is clamped, input at or below it is kept, and the stored num and posted event type match.